In the grades table row's mark-entry handling, the effectively-final copies of the entered mark that the warning dialogs capture carry the meaningless name mark2. The name should say what the value is, matching cleanup of similar numbered names elsewhere. Readers should not have to puzzle over it, and dialog behaviour must stay exactly the same.

When a mark is entered, the row stores it on studentData's marks. It may then show one of two dialogs through Platform.runLater and FxDialogs.messageDialog. The first is a one-time rubric warning for a negative mark no lower than minus the task's maximum mark, and it sets rubricWarningGiven. The second says the mark is out of range, after which mark is set to null and stored again. The lambdas cannot capture mark directly because it is reassigned, which is why each branch copies it into a local first. Those copies are named mark2, which reads like a second mark rather than "the value the user typed". I'm renaming both to enteredMark. I'm keeping the copy itself rather than restructuring the reassignment, because the copy is the simplest way to get an effectively final value for the deferred lambda.

The two copies sit in separate blocks, so reusing one name causes no clash. The message texts, conditions, and null-out must stay exactly as they are. Related files get the same treatment: feedback2, myResult2, gradesPanel2, and toggle1 get descriptive names. No behaviour changes, so compiling and the existing tests are probably enough to confirm it.